The title-bar back button in the tariff query, pay type and fast call views is wired through three separate per-view click listeners that probably do the same thing. Back navigation should behave identically across all entity views and be maintained in one place, so fixes don't have to be repeated.

Today TariffQueryView hands its view_title_back_button a TariffQueryBackClickListener, and PayTypeView and FastCallView do the same with PayTypeBackClickListener and FastCallBackClickListener. Each wraps the view it belongs to and presumably just asks that view to go back. All three views extend EntityView, so the back behaviour can be expressed once against EntityView and shared. I plan a single EntityViewBackClickListener that takes the EntityView. The alternative would be making each view implement OnClickListener itself, but that spreads the logic again. I still need to check that none of the old listeners did anything view-specific, such as TariffQueryView clearing its search input or stopping the loading bar, before I drop them.

The old listener classes can probably be deleted afterwards, and other EntityView subclasses may share the same pattern, so they need a look too. A test should confirm that pressing the back button in each of these views triggers the same back navigation as before.